The bubble helper in QipaoUtils no longer matches how the shared singletons are exposed elsewhere in the app. It still reaches the application context through `MainApplication.appContext` and the controllers through `MetaDataController.instance` and `ChannelController.instance`. Other call sites, such as the love-date room activity, use the accessor form for the same objects. The bubble helper needs to use that same form so it keeps compiling and behaving the same way as those callers. This covers bubble image decoding, loading a user's chat bubble, and the noble-privilege bubble check. None of the bubble logic should change.

Several parts of QipaoUtils read shared state through property-style singleton access. The bitmap decode path sets `options.inTargetDensity` from `DimenUtils.getResources(MainApplication.appContext).displayMetrics.densityDpi`. `loadQiPaoBean` resolves an `UU_ItemMetaInfo` from `MetaDataController.instance.itemMetaInfoLocalMap`, either for the bubble id it is given or, when that id is `Int.MAX_VALUE`, for the id stored per user in `userBubbleIds`. The noble fallback in `loadQiPaoBean` and the check in `hasBubblePrivilege` both read `ChannelController.instance.userNobleLevelMap` and then `MetaDataController.instance.nobleMetaInfoMap` and `itemMetaInfoLocalMap`.

The need comes from how these singletons are now reached across the codebase. The love-date room activity uses `ChannelController.getInstance()`, `MetaDataController.getInstance()` and `MainApplication.getContext()`. This file should use the same accessors. The `instance` and `appContext` properties are probably going away or no longer resolve in the same way, so leaving them here would break the build or leave the code split between two styles.

I'm choosing a straight rename of each access site and not caching the controllers in a local or a file-level property. Each call to `getInstance()` returns the live singleton at the moment of the lookup, which is what the property did. A cached reference could go stale if the controller is ever reset, so I want each lookup to keep the same timing as before. The logic around each lookup stays exactly as it is. That includes the `Int.MAX_VALUE` sentinel, the `bubblePrivilege > 0` guard, the `itemAniUrlV2.isNotNullOrEmpty()` check, and the early `return getQiPaoInfo(...)` and `return true` inside the `let` blocks.

I need to catch every remaining site in this file. There are two map lookups across the two branches of the `Int.MAX_VALUE` check in `loadQiPaoBean`, three accesses each in the noble fallback and in `hasBubblePrivilege`, and the density lookup in the decode path. I'll also grep the rest of the project for leftover `.instance` and `appContext` uses on these three types. Other files are being moved over at the same time, and a missed one would fail to compile.

There is no new behaviour to test. The useful check is that the two noble paths still agree. For a user whose noble level maps to a positive `bubblePrivilege` with a non-empty `itemAniUrlV2`, `hasBubblePrivilege` should return true, and `loadQiPaoBean` should reach the noble fallback when no bubble meta info is found. For a level with a non-positive privilege, `hasBubblePrivilege` should return false. A decode test could also confirm that `inTargetDensity` still equals the display's `densityDpi`.